In the LINE login flow on NewLoginActivity, a nonce left over from an earlier attempt is delivered as soon as the observer is attached. That can start the LINE login with the old nonce before getLineNonce returns. Each click should use only the nonce fetched for that click.

Right now the click handler in LineThFlow builds an Observer on lineNonceLiveData that removes itself after its first delivery. It registers the observer with observe(activity, observer) before calling getLineNonce, so that a fast reply is not missed. The catch is that LiveData replays its current value to a new observer. If an earlier attempt left a nonce in place, that value arrives on observe, gets used as the "first delivery", and can start the login with a stale nonce and nonceId. The existing comment already admits this.

I want to keep registering before the request. Moving observe after getLineNonce would reopen the missed-reply race. So I'll use a local nonceRequested flag that is set right after observe and before recordLineLoginStep and getLineNonce. onChanged returns early until the flag is set, which skips the replayed value. The early return also has to sit before the null-clearing branch. Otherwise a replayed null would clear fields, or the observer would detach, before the real reply comes. The LINE TW flow and the general LINE flow follow the same pattern and need the same guard.

A test should seed lineNonceLiveData with an old nonce, click, and assert that only the nonce returned afterwards reaches the LINE login.